The loop in WriteFileCoroutine that builds the export text names each adapter item bibleVerseMean. That name is misleading and hard to read. The items should get a plain name that says they are verses, and the written text must stay exactly the same.

WriteFileCoroutine walks SearchListFragment.getAdapter(fragment).verses in the adapter's current order. For each item it appends a newline and a space, then the book, a space, the chapter, a colon, verse_no, "-- " and the verse text. The lambda parameter is called bibleVerseMean. The name is unclear, and it does not match the collection it iterates or the fields it reads. I'll rename it to verse. It sits next to similar renames elsewhere, such as state becoming selection in the language dialog listeners and the view model factory getting a name that says what it builds.

I'll keep the change to the lambda parameter only. I won't restructure the loop, and I won't drop the redundant sb = sb.append reassignment, so the output stays identical. The new name shadows nothing in scope that I can tell, though that is worth a quick look. A test should pin down that the text written for a known adapter list still matches the "\n Book chapter:verse_no-- verse" format, in the same order.